When one screen shows a loading/progress dialog and a new screen then asks for progress, the manager reuses the old dialog. That dialog belongs to the earlier Activity, which may be finishing, so the new screen gets no working indicator, and the old window may be shown again over a dead screen. Each Activity should get its own progress dialog, and any dialog left over from a previous screen should be cleaned up.

Today both progress paths in DialogManager keep a single `progressDialog` field. If it is non-null they just call `show()` on it, whatever context they are given now. The comment even says an existing dialog is shown again as is. The dialog was built with the first Activity's context, so a later call from a second Activity shows a window tied to the first one. If that first Activity has finished, the call probably fails or does nothing visible. The `isFinishing()` check only looks at the current activity, not at the one that owns the cached dialog.

I will record the owner with `setOwnerActivity(activity)` when I create the dialog. Before reusing it, I will compare `getOwnerActivity()` with the current activity. On a mismatch I dismiss it inside a try/catch, because dismissing a window whose Activity is gone can throw. Then I null the field so a new dialog is built. Same-activity reuse stays as it is. This must happen in both creation paths, the layout-id one and the style/layoutRes one. A test should open progress on a first Activity, finish it, open progress on a second, and assert the latest dialog is not the same instance.